The icon-and-text bullet row and the header image used in the outlet hub header are private to their file. Other screens in the same module need the same visuals, and there is no way to reuse them without copying the code. Make them reusable within the module.

Today `IconBulletRow` (an icon followed by text, vertically centered) and `HeaderImage` are private composables. `HeaderImage` keeps its load state inside AnimatedVisibility, so the state is disposed when condensed and the load is tried again on expanding, and a failed load hides the image instead of leaving an empty 3:1 block. Because they are private, any other composable in the module that wants the same bullet row or header image has to duplicate them, and the copies would drift, especially the error-hiding behaviour of the image. The least intrusive fix is to widen both to `internal`. That keeps them out of the module's public API but lets callers elsewhere in the module use them, and neither signature changes.

I am not moving them to a new file or making them public. Public would expose layout details beyond the module, and moving them is churn I do not need. The other callers being written alongside this probably still need a look, so they pass the right drawable resource and text. Tests could cover that the image removes itself on a load error when used outside the header.